Reading the active locale for number formatting means passing the Configuration into a standalone getCurrentLocale helper. Call sites read awkwardly and don't match how the rest of the codebase treats Configuration. Locale lookup should read as a Configuration accessor, with unchanged formatting behavior for reaction and comment counts.

Both Reactions and CommentCount build a NumberFormat by calling getCurrentLocale(context.resources.configuration) and passing the result to NumberFormat::getInstance. The comments say counts follow the configuration's locale, so 12345 shows as "12,345" in English and "12 345" in French. The behavior is right; the form is what I want to change. I'm turning the helper into an extension on Configuration, so the call reads context.resources.configuration.getCurrentLocale(). A wrapper elsewhere would add indirection the code doesn't need.

The extension has to be defined, or the existing helper converted, and that happens outside this file. Other callers of the old function-style helper probably exist and need the same update, or a temporary overload has to stay until they move. I'll search the project for every call site. The locale resolution itself must not change, so existing tests on formatted counts per locale should still pass. A small test that the extension returns the configuration's primary locale would pin down the behavior.